When a colour icon pack comes as a zip, the zip is downloaded into the app's files and then left unopened. The launcher goes on offering the list from the pack's config, so the icons inside the zip are never shown. The zip should be unpacked into the app's files and its icons offered, in the order the zip holds them. If the zip can't be read, the bundled list should be offered instead.

Today the only unzipping code lives inside ThemeUnzipTask.doInBackground. It opens a ZipInputStream on zipPath, creates directories for directory entries, and copies each file entry under dest through NoCloseStream. It catches every exception and reduces the result to a Boolean. IconPackManager.downloadZipPack can't use that. It needs to know which files came out, and it needs to choose its own fallback. Running the AsyncTask from the download callback would give it only true or false. Copying the loop into IconPackManager would duplicate the code. So I'll lift the loop into a public static unzip(zipPath, dest) that throws IOException and returns the names of the file entries, in zip order. Directory entries are skipped, and nested names keep their path. doInBackground then just calls unzip and keeps its current try/catch and true/false result, so theme unzipping behaves as before. The list is typed as ArrayList<Object>. Whether that matches what the icon list consumer is handed still needs a look.

In downloadZipPack, the download callback unzips color_iconpack.zip into a color_iconpack folder. It posts the names to the listener through the handler, and on IOException it falls back to loadDefault. The test should serve a real zip holding red.png and blue.png. It should assert that the offered packs equal that list in that order, and that color_iconpack/blue.png exists afterwards.